The image viewer keeps its custom right-menu strategy in two private static fields whose names suggest a different role. They are called "observer", yet one `start` overload has a parameter also called `observer` that holds a delete strategy. Inside that method the same word means two different things, and the field can only be reached by qualifying it with the class name. This makes the launch path and the menu handling easy to misread. The fields should be named for what they hold, with no change in behaviour.

The activity holds two private static fields of type RightMenuStrategy. One is the strategy that is in effect now. The other is a pending one, set by the `start` overload that takes a RightMenuStrategy. The main `start` promotes the pending one into the active field only if it doesn't return early. On an invalid operation or empty data it clears the pending one and returns. `init` reads the active field to choose between the delete icon and a text menu. The click listener calls `done` on the active field with the current page item, and `onDestroy` sets it back to null.

The trouble is the names `observer` and `pendingObserver`. The main `start` has a BaseDeleteStrategy parameter also called `observer`. That parameter shadows the static field, which is why the assignment there has to be written `ShowImageBlackActivity.observer`. So in one method body, "observer" means the delete strategy, and "ShowImageBlackActivity.observer" means the menu strategy. The surrounding comments already call the field a menu strategy, and the rest of the class uses observer-style names for delete concerns, such as `notifyFinishObserver`. The field names are the odd ones out.

I would rename the fields rather than the parameter. Renaming only the parameter would remove the shadowing but leave a RightMenuStrategy field misnamed. Naming the fields after their type and role makes `init`, the click handler and `onDestroy` clear without needing the comments. The class-qualified assignment in `start` can stay as it is; it is still correct and harmless. The `pendingMenuStrategy` assignment in the five-argument overload is also class-qualified, so I keep that style.

Both fields are private, so every reference lives in this class: the field declarations, the early-return and promotion branches in `start`, the assignment in the RightMenuStrategy overload, the null check and `getMenuResId` call in `init`, the null check and `done` call in the click listener, and the reset in `onDestroy`. The one spot to watch is inside the main `start`. A leftover bare `observer` there would bind to the BaseDeleteStrategy parameter rather than the field. That would probably fail to compile because the types differ, but I'll check each use by hand rather than rely on that. Nothing outside the class should need to change, because neither field is visible outside it.

Since nothing should behave differently, tests should pin down the existing behaviour. Opening through the RightMenuStrategy overload should show a text menu with that strategy's resource and call `done` with the current page's item. A plain launch with no menu strategy should show the delete icon only when `canDelete` is true. A launch that returns early for empty data or an invalid operation must not leave a pending strategy behind. After `onDestroy`, the next launch should fall back to the delete menu.